The order API layer is being cleaned up. It is now reached as a property of ApiRegistry, and its endpoints carry names that describe what they return. The QR-receive helper still calls the old accessor and the old method names for its mini-ship check and its receive-QR fetch, so it falls out of step and will probably no longer compile. It needs to keep working the same way for both manager and client logins.

Today the helper picks its endpoints from ConfigHelper.isManngerLogin(). For the mini-ship check it calls isMiniAppRecvOrderManager or isMiniAppRecvOrder through ApiRegistry.getOrderApi(). For the QR data it calls getRecvQrCodeManager or getRecvQrCode. The QR observable is only subscribed when checkMiniShipping passes it on, and its doOnNext hands the result to onRecvQrCodeLoaded. Elsewhere in the codebase, Kotlin callers now use ApiRegistry.orderApi, and the API methods have descriptive names such as getManagerMiniShips / getClientMiniShips and getManagerMiniReceiveInfo / getClientMiniReceiveInfo. I'm only switching to those names. The manager/client branching, the lazy subscription, the loading dialog and the doFinally cleanup stay exactly as they are.

I could add aliases on the API so the old names keep resolving. But other callers, including Java files that use ApiRegistry.INSTANCE.getOrderApi(), are already being moved to the new names, so aliases would only leave two ways to call the same thing. I still need to confirm that the new methods take the same arguments and return the same response types, so that convertResponse and onRecvQrCodeLoaded still type-check. A test should check that the manager and client branches each hit the right endpoint, and that non-mini-shipped orders never request QR info.